Pictures saved with EXIF-based rotation come out wrongly oriented. An upside-down shot (orientation 3) is never turned, and the orientation is read from the target file instead of from the captured picture bytes being decoded. Saved images should be upright.

Inside ByteArray.saveImage, when rotateByExif is set, the bitmap is decoded from the byte array, but ExifInterface is built from file.toString(). The orientation therefore comes from whatever is at that path at the moment, not from the bytes being decoded. Depending on when and whether the file is written, that is probably missing, stale, or from an earlier picture. I will build the ExifInterface from this.inputStream() so the tag and the bitmap come from the same data and there is no disk read. I still need to check that the imported ExifInterface has an InputStream constructor for the minimum SDK.

The orientation "3" branch calls rotate(bitmap, 0f), which does nothing, so upside-down pictures stay upside down. It should rotate by 180f. The "6", "8" and "0"/invertZero branches stay as they are.

A test should feed JPEG bytes tagged orientation 3 and expect a 180° turn. It should also check that the tag in the bytes decides the rotation even when an existing file at the path holds a different orientation.